The channel grid mixes up its tabs. If I open Live, tap Movies and go straight back to Live, the movie catalogue finishes downloading a moment later and replaces the Live sidebar and grid with movie categories and movies, even though Live is still selected. The Live sidebar also offers "Aggiunti di recente" and "Visti di recente", which make no sense for channels; the second even counts recently watched series. Each tab should only ever show its own sidebar and content, and Live should list just Tutto and its categories. Closing the screen should also stop the grid from keeping hold of it.

Today each of the three loaders for live, VOD and series fetches its categories and streams in a coroutine, stores them in DataCache, sets the matching loaded flag, and then calls setupSidebarCategories and applyFilter no matter what. Nothing checks whether the user is still on the tab that started the request. If Movies starts downloading and the user goes back to Live before it finishes, the completed VOD load overwrites the Live sidebar with VOD categories and refilters the grid for the wrong catalogue. The same can happen between any two tabs.

The fix I prefer is to keep the caching exactly as it is, so the work isn't wasted and switching back later is served from DataCache, and to redraw the UI only when currentTab still matches the tab that loaded. So the LIVE loader checks Tab.LIVE, the VOD loader Tab.MOVIES and the series loader Tab.SERIES. Cancelling the in-flight job on tab switch is another option, but it would throw away a download the user will probably want soon, and it would need job bookkeeping the loaders don't have now. Guarding the redraw is smaller and keeps the cache warm. The error toast in the catch block stays unconditional. It reports a real failure whichever tab is showing.

The second problem is in setupSidebarCategories itself. It always adds "Aggiunti di recente" (capped at 30, or fewer if the total is smaller), and it asks getRecentlyWatchedIds for "vod" on Movies and "series" otherwise. So on Live it reads the series history and shows "Visti di recente" whenever any series has been watched. Live has no such views. I'll skip both entries when currentTab is Tab.LIVE, so Live gets Tutto plus its non-empty server categories. I'll update the header comment to say so. I'm leaving the Preferiti logic alone here; whether it should appear on Live is a separate question I still need to look at.

There's also a lifetime issue. GridAdapter.recentHelper is shared state that ends up holding recentWatchedHelper, which references this activity. When the activity is destroyed that reference keeps it alive. In onDestroy I'll clear it, but only if it is still our own helper. Another screen, or a newer instance of this one, may already have installed its own, and clearing that would break it.

The edge cases follow from the timing. A load that completes while its tab is not current should leave the UI untouched. When the user later returns to that tab, the existing path should build the sidebar from DataCache without a new request, which the existing cache test already checks through request counts. A rapid switch away and back to the same tab should redraw normally, because currentTab matches again.

The test should reproduce the race directly. Seed a recently watched series so the old bug would show up on Live too. Open on Live and record its sidebar. Then select Movies and immediately Live via the bottom navigation, wait until DataCache.vodLoaded is true, and let the main looper run a little longer. The sidebar should be unchanged and equal the Live categories only, with no recent entries.